When two WeblogPermission entities are obtained as unloaded references, for example through EntityManager.getReference, equals and hashCode treat them as the same, even though they belong to different users on the same weblog. Permissions should be distinguished by their stored user and weblog whether or not they have been loaded. Otherwise sets and maps holding permissions collapse distinct grants.

Right now WeblogPermission.equals and hashCode build their result from the user and website fields directly. An object handed back by getReference is probably a lazy proxy whose own fields are never filled in. Access through the getters is what triggers loading, and reading the fields skips it. So two references to different permissions both compare null user and null website and come out equal, with the same hash. The fix is to read through getUser() and getWebsite() in both methods. Then a proxy loads its state before it is compared. I keep the same contract, equality on user and website only, ignoring id, mask and pending. Switching to id-based equality is tempting, but it would break the documented meaning that two permissions for the same user and weblog are equal.

The test persists a weblog plus two users, bob and carol. Each user has a permission on that weblog, and the permission is presumably saved through the user's permissions collection. The test then opens a fresh EntityManager and gets references to both permissions by id. It asserts the two are not equal and their hash codes differ, so both methods are pinned down. The existing test already closes its EntityManager before the new one begins.